The accessor and persistence methods on the editable record beans, AccessRightBean among them, carry names that have nothing to do with what they do. The getter called getFirstName returns the first query string, setDirectory sets the query name, and save, delete, create and refresh each run a different operation than their names say. Anyone calling these beans has to memorise the mismatch, and one wrong call can add, update or delete the wrong thing. Every getter, setter and persistence method should be named for the field or operation it actually handles.

Today AccessRightBean wraps a query record. getElemKey returns the query name, and getFirstName, getName6, getDirectory and getFileName return querystring1 through querystring4. setElemKey updates the display value, setDirectory initialises the query name, and setFileName, setStatus, setNote and setLabel update querystring1 through querystring4. The four persistence methods are scrambled the same way. In UserConfigBean the bodies make this plain: create calls retrieve, delete calls update, save calls add and refresh calls delete. AccessRightBean's bodies probably follow that pattern, but I will confirm each one before renaming.

The names come from the EditableRecord interface, so the fix has to start there. If I renamed only this class, it would no longer implement the interface. I will rename the interface methods to getQueryName, getQueryString1 to getQueryString4, setDisplay, setQueryName, setQueryString1 to setQueryString4, and create, save, refresh and delete, each placed to match what its body does. I will then apply the same renames in every implementor: AccessRightBean, ProductItem, UserConfigBean, TransactionWrapper and the others. I am renaming rather than moving the bodies under the old names, because the bodies are correct and only the labels are wrong. setFirstName and setName keep their names. Callers throughout the project still need a look, because a call to the old save will now compile against a method that does something else.

A test should set each query string and the query name through the new setters and read them back through the matching getters. For each persistence name, it should check that the matching record operation runs: create adds, save updates, refresh retrieves and delete deletes.